In the coupon list, when a coupon's hours/minutes countdown reaches zero while whole days still remain, the row does not show the correct remaining time afterward. Instead, the day label should drop by one and a fresh full-day countdown should continue, so users always see an accurate expiry time.

Right now the row's CountDownTextView is started with `time` and the text of `tvDay` is built from `day` ("${day}天 " when day > 0, otherwise empty). The finish listener only calls notifyItemChanged(helper.adapterPosition). That rebinds the row, but the rebind probably recomputes from the same data, so the display doesn't move to the next day. Rebinding from the listener is also fragile, since adapterPosition can be stale or NO_POSITION by the time the timer ends.

My plan is to handle the rollover locally in the listener. When day > 0, I decrement day, rewrite tvDay with the same format (empty once it reaches zero), and call countDownView.start(24 * 60 * 60 * 1000L). When day is already zero, the countdown just stops. This needs `day` to be a mutable local that the lambda captures, which I still have to check where it's declared. A test should cover the rollover from day 1 to day 0 with a fresh 24 h run, and confirm that nothing restarts at day 0.